With small thumbnails turned on, a book whose cover is already cached still takes up a big-size slot on the shelf. That makes taps land on the wrong book. A book with no cover yet also needs handling. Every cover should sit in a slot that matches the chosen thumbnail size.

DraggableView defaults thumbnailWidth and thumbnailHeight to the big size, 150×200. The constructor builds dst from those defaults. Only addCacheBitmap switches to 60×80 when isBig is false. When the shelf uses a cached cover, addCacheBitmap probably never runs. The view then keeps a 150×200 dst in small mode, and hit-testing on the shelf is off. I will apply the isBig check in the constructor as well, before dst is built, and update the field comment to match. I won't try to route cached covers through addCacheBitmap, because that method scales and caches a bitmap the cache already holds.

There is a second case. A book with no cover yet can reach addCacheBitmap with a null bitmap, and the Matrix scaling would fail on it. For null I return an empty ARGB_8888 bitmap of the current slot size and skip caching, so the real cover can still arrive later. A test should set small thumbnails, clear homeIconCache, and open the shelf twice. It should tap inside the second small slot on both launches, the second time with the cached cover, and get the right ISBN each time.